The task detail presenter still calls methods that the rest of the codebase no longer uses: a single-letter EventBus method, a JSON list parser name that is now meant for paged list results, and an old quit-group callback on the view. Other presenters have already moved to the standard names. This presenter should match them. Managers and admins should still get the project permission event, and it should reach screens that subscribe after it is sent. Quitting the group should notify the view on success, and the member list should load correctly.

Today, in both places where the presenter loads task details, it checks whether the current account is the summary's manager, or else appears in adminGroups. On a match it sends a ProjectEvent carrying ownerType, true and parentId through EventBus.getDefault().d(...). What the method d does is unclear. In a sibling presenter the same event goes out through c.a().d(...), and that is being moved to EventBus.getDefault().postSticky(...). Elsewhere, getDefault().c(...) becomes post(...). So d should become postSticky here as well. Sticky also makes sense on its own terms: the permission flag should still be available to a settings or member screen that registers after the detail response has arrived. A plain post would lose the flag for those screens.

The member-list callback parses a ResultNormal<List<ProjectMemberInfo>> with JsonUtils.parseListResult. In the task list presenter, that name is now the parser for Result<ListObject<TaskBO>>. The plain list parser there and in the team member, consumption type and create customer code is parseList. Keeping parseListResult here would point at the paged-object parser, so I switch to parseList. The code 200 and result check, and the call to showProjectMembers, stay the same.

For quitting the group, success currently calls view.onQuitGroupSuccess(), and I change it to view.getContext2(). That name is unclear for a success callback. I still need to check in TaskDetailView, and in whatever implements it, that getContext2 is the method the view now exposes for this. I also need to confirm that no implementation still relies on onQuitGroupSuccess. The failure branch keeps the quit_group_chat_fail toast. I also need to look at any subscribers to ProjectEvent: a sticky event may need removing once it has been handled, or a later screen could read a stale flag for a different project.

Some behaviour stays as it is. The manager branch is checked first. The admin loop does not break on a match, so a repeated matching entry sends the event again; with sticky delivery, each send replaces the stored event. Tests should cover four cases. A manager response should produce exactly one sticky ProjectEvent with the response's ownerType and parentId and the flag true. An admin match should produce a sticky event. A non-matching account should produce none. A response that is not 200, or has result false, should send nothing. For quitting the group, a successful result should reach the view, and a failure should show the toast. A member-list response should parse into the list passed to showProjectMembers.